The quiz result screen is wired with a fitness client object in its rewards adapter slot, and a fresh helper is built on every injection. It should get the same kind of rewards adapter, over one shared helper, as the other quiz and task screens.

Right now QuizResultFragmentInjector assigns a new FitnessClientDependency, wrapping a freshly constructed t0_2, to fragment.rewardsAdapter. The other injectors that fill a rewardsAdapter field, QuizResultFragmentInjector2 and BdayTaskFragmentInjector, are moving to a RewardsAdapter built over t0_2.INSTANCE. This injector is the odd one out. It hands the fragment something that is a fitness client rather than a rewards adapter, and it makes a new t0_2 each time. I will build a RewardsAdapter over t0_2.INSTANCE here too, so every screen gets the same type wired the same way. I am not constructing the helper locally, because that would keep the per-injection copies the other injectors are dropping.

The FitnessClientDependency import goes away and RewardsAdapter comes in. The existing t0_2 import stays. The comment above the assignment still describes the old per-injection construction and MiraVanFragmentInjector, so it and that injector probably need a look. Sharing t0_2.INSTANCE is probably fine only if it holds no per-fragment state, which I should confirm. A test should check that the injected rewardsAdapter is a RewardsAdapter, and that two injections end up wrapping the same t0_2 instance.